The computation engine needs a common way to pull measure data out of a data processor for its statistical engines, such as the coefficient-of-variation engine. Today each engine has to build its own query to get a measure aggregated per dimension value, or the raw per-row measure values, and handle date dimensions and nulls by itself. That leads to duplicated and inconsistent logic. What is wanted is shared helpers. They should return a measure series per dimension value in ascending dimension order, with date dimensions grouped by their date function and given as epoch milliseconds. They should also return raw row values with nulls dropped, and build an equality filter on a dimension value.

The utility class already holds shared statistics helpers such as calculateMean, and ones like getDataProcessorConfig that build processor config from meta, configuration, operator and cache. What it lacks is anything that runs a query against a CEDataProcessor and turns the result into plain numbers. The new CVEngine needs exactly that. It wants an aggregated series per primary-dimension value, and it wants raw row values for the plain coefficient of variation. Other engines will probably want the same, so the helpers belong here and not inside one engine.

For the series I build a measure QueryColumn using ComputationColumnUtil.getSQLMeasureFunction, so the measure's own aggregation applies. I group by the dimension column, sort on column index 1 ascending, and pass the caller's where filters through. Date dimensions are the subtle case. If I grouped on the raw date I would get days, not months. So for ColumnType.DATE I wrap the column with SQLiteUtil.getDateGrpFunctions(dimension, QueryFunction.ACTUAL), and any other dimension stays ACTUAL. I also need the values as sortable epoch milliseconds, not formatted labels, so in-memory configs get setFormatDateColumn(false). That also makes ascending order follow time order. I keep the dimension column logic in its own getDimensionQueryColumn so that callers can reuse the same grouping.

Filters must match that grouping. If a caller narrows to one month and compares against the raw date column, the value would never equal a month start. So getEqualFilter applies the same date grouping functions to a FilterColumn of type EQUAL before adding the value. Keeping the filter and query column built by the same rule is the point. The filter value has to be in the unformatted form that getMeasureSeries returns.

For raw values I query the measure with QueryFunction.ACTUAL and no grouping, sorting or limits. I keep the default config there, because there is no date column to format. Rows where the value string is null are skipped. The same goes for the series: a row is dropped when either the dimension or the measure is null. This matters because aggregation over a group of all-empty cells probably comes back null, and parsing it would throw. A small getValues helper turns a series into a double array for the existing stats functions.

Edge cases: values are parsed with Double.parseDouble, so any non-numeric, non-null string would throw. I rely on the processor giving numbers or nulls for measures. I should check whether an empty cell is read back as null or as an empty string, since the test fixture has an empty amount. A date dimension whose function is not a date grouping depends on what getDateGrpFunctions does, and that is worth a look. Only the in-memory config has date formatting switched off here. Whether other DataProcessorConfig kinds already return epoch values still needs checking.

A test should pin down the behaviour on a real in-memory SQLite table. The table holds day-level rows across months and regions. Grouping by ABS_MONTH should give one summed row per month, in ascending order, keyed by each month's first millisecond. A row with an empty amount should not appear in the raw values. The equal filter on a month value should keep only that month's rows. Region grouping should give plain string keys.